Several activities (the icon picker, the theme list, the material screen, the icon-replace screen and probably others) look up their views through a separate holder class of id constants, ResourceIds, instead of through the app's generated resource ids. Every view id is then kept in two places, and the holder can drift from the layouts without the build noticing. We want these screens to refer to their views straight through the generated R ids. Titles, back buttons, lists, adapters and click handlers should behave exactly as they do now.

Right now SelectActivity.init() looks up its top bar and its two recycler views through ResourceIds.topBarId, ResourceIds.localIconListId and ResourceIds.iconListId. It sets the "选择图标" title, wires the back button to onBackClick, gives both lists a three-column GridLayoutManager, creates the LocalIconAdapter and IconAdapter before binding them (their getters throw while unset), and then attaches the item click listeners. Apart from the indirection, nothing here is wrong. The trouble is the holder class itself. It copies ids that the resource compiler already produces, so a renamed or removed view in a layout can leave a stale constant behind. Other activities such as ThemListActivity and ThActivity already use R directly, for example R.id.top_bar_right_text, so the code is inconsistent.

I'm replacing each ResourceIds reference with the matching R.id entry of the same name and dropping the import. I'm not adding R constants to ResourceIds or keeping it as an alias, because that keeps two sources of truth. The call order in init() stays the same, including the adapter-before-binding ordering the comment requires. The same swap applies to ThemListActivity (themeListId, themeTopBarId), SuckActivity (topBarId, typeListId, materialListId, bannerContainerId) and ThActivity, which is Kotlin (topbar, tv_select_app, et_icon_name, iv_icon, btn_custom_icon, tv_empty and others).

The main risk is a name in ResourceIds with no identically named id in the layouts. The compiler will catch that, but I still need to confirm that each R.id exists in the layout each activity actually inflates. If two screens share a name like topBarId, each lookup must still resolve to a view in its own layout. Once every caller is gone, ResourceIds can probably be deleted, which still needs a look. A smoke test for each screen should check that findViewById returns non-null views, the titles appear, both lists in SelectActivity get their adapters, and tapping an item still reaches its handler.